Converting a hue/saturation/luminosity colour back to ARGB gives wrong colours. A plain gray does not come out as expected, and a colour taken through rgbToHsl does not return unchanged. Colour functions built on this conversion therefore shift colours, and it should be fixed and covered by tests.

The conversion from HSL to ARGB in ColorUtils probably has a bug in its maths. That could be the scaling of saturation and luminosity, which look like percentages (0 to 100), the hue sector handling, or the rounding back to 0–255 channels. I still need to read the method itself to find which. Whatever I change must agree with rgbToHsl. That function returns an int array, so values are already rounded, and the return trip has to recover the exact channels. That limits me to one consistent rounding rule instead of converting through floats loosely. The alpha channel has to come out opaque, 0xFF.

The test should pin down two things. First, the achromatic case: saturation 0 at luminosity 50 must give 0xFF7F7F7F. Half of 255 is 127.5, so this expects truncation, not rounding up. Second, a round trip of a non-gray colour such as 0xFF336699 through rgbToHsl and back must be exact. I put this next to the existing resolveArgb checks in ColorUtilsTest. The other fixes going in with it get their own tests.